Several callbacks and adapter methods use throwaway parameter names such as `b`, `s`, `i` and `multiMoveOperRootBean`. In this activity, the `onResponse` overrides name their success flag `b`, which tells a reader nothing. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

This activity has two network callbacks, one for `URIC_INFO` and one for `UPDATE_URIC_TARGET`. Both override `onResponse(boolean b, ...)`. Neither body reads the flag. Each one decides success from `result_status` equal to "200", so the parameter name is purely cosmetic. The same problem shows up elsewhere. Some callbacks pass the raw body as `s`. Some adapter overrides use `i` for the position and `viewGroup` for the parent. One live-video callback calls its bean `multiMoveOperRootBean`, which has nothing to do with live info.

I'm renaming rather than restructuring. The boolean becomes `isSuccess`, raw bodies become `json`, adapter indices become `position`, and the mislabelled bean becomes `liveInfoRootBean`. I'm not changing how success is detected, even though `isSuccess` now sits there unused. Doing that would change behaviour, and that belongs in a separate change. Java override parameter names don't affect dispatch, so the callback contract stays the same.

The main risk is missing a use site inside a body, like the five `fromJson3(s, ...)` calls. Compiling catches that. There is no new behaviour to test, so a clean build and the existing flows staying the same are enough.